The page size for paged list requests is the literal 15, hard-coded separately in every list fragment: evaluations, coupons, orders, tracks, recommendations, nearby goods and visitor history. Changing it, or keeping the screens consistent, means hunting down each call. The page size should be defined once and shared by every paginated list. Loading behaviour stays as it is today.

In this evaluation list fragment, the initial load calls getData(1, 15). Load-more calls getData(mPageIndex + 1, 15) after a one-second postDelayed. Refresh sets mPageIndex to 0 and then calls the same thing. The comment on the first load already says it uses the same page and size as a refresh, and that is only true while three separate literals happen to match. The other list fragments repeat the same 15 in their getData, getElegantData and queryList calls. I want one shared constant, PAGE_SIZE in the existing Comments2 utility class, and every call site should reference it. That class is probably where app-wide constants already live, which is better than a per-fragment field or a new class.

For this file I only add the import and swap the three literals. Page indexing and the delays stay as they are. PAGE_SIZE has to keep the value 15, or the requests change. Any test should check that the first load, load-more and refresh all send the same size as before. I also need to grep for any remaining 15 passed as a page size in the files not covered yet.